Several list and grid components store the item layout resource ID in fields with misleading names such as pendingPosition, page, category and itemType. MyGridViewComponent's loader, loadImages, also misstates what it does. Readers take these values for positions or categories. The names should say what the values really are, and the home components tests should stay in step.

In MyGridViewComponent, loadImages(data, position) stores its second argument in pendingPosition, but the value is a layout ID such as R.layout.default_gridview_item_layout. GridAdapterRunnable later passes it to AsymmetricVideoAdapter as the item layout. The method also does not load images. It loads a remote model from the badge URL through ResourceLoader.loadModel. MySingleGridViewComponent already calls its equivalent loadRemoteData, but keeps the value in page. IListView stores it in category. UserPullToZoomListView stores it in itemType. I want one name, itemLayoutResId, across all of them, and I want MyGridViewComponent's method to match loadRemoteData.

This is a pure rename, so behaviour must not change. The early return on a null or empty badge still leaves the field untouched, and the comments that mention the field need updating. Every reader has to follow the rename: the adapter runnables and updaters, GridViewFragment, and the tests. The tests already pin the behaviour down. HomeComponentsTest should call loadRemoteData and assert zone.itemLayoutResId equals the location item layout. I should also search the whole project for any other callers of these names.